The Notice and FAQ list screens misbehave around failed loads and screen recreation. If the connection drops while a list is loading, the request appears to be sent to the server a second time. If the user has already left the screen when that failure arrives, the error should not reach RxJava's global error handler, where it could crash the app. Rotating or otherwise recreating either screen also seems to leave two list fragments stacked. Each load should go out once, a late error for a closed screen should be ignored, and a recreated screen should show exactly one list.

I need to confirm how NoticeActivity and FaqActivity start their list fragment and their request. My guess is that onCreate adds the fragment every time. After recreation the FragmentManager restores the old fragment, and a new one gets added on top. The request probably goes through Retrofit with an RxJava subscription that nothing disposes when the activity is destroyed. When the socket then closes, the error is delivered to a subscriber whose screen is gone. Once it is disposed, RxJava sends it to RxJavaPlugins.onError. The resend is probably the HTTP client's default retry on a connection failure, but I still need to look at how the client behind ApiConfig.apiUrl is built.

On the production side, I would add the fragment only when there is no saved state. I would tie the subscription to the screen's lifetime so it is disposed, and the call cancelled, on destroy. I would also turn off the automatic retry for these calls. I don't want to install a permissive global RxJavaPlugins handler, because that would hide real errors everywhere. It also would not stop the duplicate request. I still need to check whether a cancelled call reports its failure through a path that stays silent after disposal. If it doesn't, the list code needs its own guard.

The tests live in the lists test class, next to the existing notice tests that point ApiConfig.apiUrl somewhere else and restore it afterwards. For the dropped request, a plain ServerSocket on an ephemeral port gives me exact control. I accept the first connection with a 5000 ms timeout, then pause, stop and destroy the activity. I close the accepted socket with no response, and assert that a second accept times out within 1000 ms. That timeout pins down "sent once". The test installs an RxJavaPlugins error handler that collects throwables, idles the main looper so any posted callback runs, and asserts the collected list is empty. It loops over both screens with the same server socket. A retry from the first screen must not be taken for the second screen's request, and the short-timeout check before the loop moves on guards against that. The finally block restores apiUrl and calls RxJavaPlugins.reset.

The recreation test builds each screen, sets it up, and calls recreate. It then asserts that the support FragmentManager holds exactly one fragment. The rest of this batch tightens save, colour and camera paths in their own test classes and doesn't touch the list screens.